The background services sit on an in-house job base class and event dispatcher, and errors are reported through more than one event type. All services should run on the standard AndroidX job queue and publish through one shared event bus. A failed job should always reach the UI as the same error event.

Today GcmRegisterService extends JobEnqueuer and overrides onHandleIntent. Any exception is caught and posted as a callback.ServiceErrorEvent through EventDispatcher.getDefault(). The sibling services are inconsistent. Some post UnexpectedErrorResult through events.EventDispatcher.getInstance(), so subscribers have to listen on different dispatchers for different error types. I am switching every service together: each one extends JobIntentService, overrides onHandleWork, and posts to EventBus.getDefault() with events.ServiceErrorEvent. Switching only this file would leave listeners split across two buses.

The try/catch stays as it is, so an exception still turns into an event and does not end the job. I still need to check that screens register with EventBus and subscribe to events.ServiceErrorEvent. The callers that start these services probably need to move to enqueueWork with a job id, and the manifest entries probably need the job-service permission. A test should throw inside onHandleWork and confirm that exactly one ServiceErrorEvent arrives on the default EventBus.